Calling populateFieldTable more than once on RstpFrame and the other PDU classes keeps appending, so every field name shows up twice and setters update only the first copy. Each class also keeps its own private table apart from its parent's. Repopulating should give exactly one current entry per field, in one table per object.

Today RstpFrame declares its own private fieldTable, even though it extends STPFrame, and populateFieldTable only adds pairs for proposal, agreement, portState, portRole and the rest. It never clears first. A second call therefore leaves two entries per name. The setters walk the list and break at the first match, so the newer copy goes stale. The private declaration also means a subclass and its parent each hold a separate list for the same object, which is probably what lets these views drift apart. The same pattern repeats in DialFrame, DTPFrame, Dot1qHeader, IPV6Header, NtpHeader, OSPFNetworkLSA and others.

My plan is to drop the per-class private copy and use one inherited fieldTable. I still need to check that the shared table is declared on a common base class with protected access and is initialised, so that subclasses such as OSPFNetworkLSA, whose private copy was never initialised, get a usable list. I will also make each populateFieldTable clear the table before refilling it. I prefer clearing over skipping when the table is non-empty, because the values are captured at call time and a repopulate should reflect the current fields. A test should call populateFieldTable twice and check that there is exactly one entry per ordered field name. It should also check that a setter then changes the entry that is read back.